The home video player still stores and reads its saved playback position on the old HomeActivity. The home screen now lives in HomeFragmentActivity, where the tab pages are fragments, so the resume position should be kept there. Reopening or returning to the home video should continue from where the user paused, and the class comment should name the right holder.

HomeVideoActivity keeps no position of its own. It reads and writes a static videoPosition on HomeActivity in three places. The first is the prepared callback, which seeks to the saved value and starts playback. If the value is not 0, it seeks again before starting. The second is onResume, which seeks and starts, and that also runs right after onCreate. The third is onPause, which writes back mVideoView.getCurrentPosition() before pausing. HomeFragmentActivity now hosts the home screen, and the new fragments already use it, for example HomeFragmentActivity.hIntent in the learning tab. The position has to be kept on that class, or the player will point at a holder that no longer drives the home screen.

The fix is a direct rename of every reference, plus the class comment, with no change to playback behaviour. A value of 0 still means start from the beginning, and the double seek stays as it is. I still need to check that HomeFragmentActivity declares a public static int videoPosition. I also need to check whether anything else still uses HomeActivity.videoPosition, such as resetting it after a new video download, so that reset and read agree on one field. A manual test should pause partway through, leave, return, and confirm playback resumes near that point. It should also confirm that a fresh value of 0 starts from the beginning.